The shared helpers that check connectivity, show progress, error and no-network dialogs, and write log lines are called by names that say little or nothing. Examples are NetworkUtils2.isConnected, showNoConnection, DialogUtils.showLoading, showError and Logger.d, plus single letters such as a and b elsewhere. Callers across the app should use one consistent, descriptive set of names, so it is clear what each call does and the codebase stays uniform.

In this fragment the brands load checks NetworkUtils2.isConnected, shows a loading dialog through DialogUtils.showLoading, and falls back to NetworkUtils2.showNoConnection(getActivity(), true) when offline. The result handler calls DialogUtils.showError on both failure branches, and onAttach logs the ClassCastException through Logger.d. Other screens reach the same helpers under different names, such as showProgress, Logger.log, and plain a/b letters in LoginActivity, so one operation goes by several names. I want a single name per operation: isNetworkAvailable, showProgressDialog, showNoNetworkDialog, showErrorDialog and Logger.debug. It's a rename only, so every argument stays as it is, including the true flag passed to the no-network and error dialogs here.

I could add aliases and keep the old names alive, but that would leave the inconsistency in place. So I update every call site instead, including BestCardDetailFragment, EarnPointsActivity, CardConflictResolveFragment and LoginActivity. The helper classes need the matching renames too, and I still need to search for leftover callers. The main check is that the project compiles and the dialogs behave exactly as before.